The department picker on the new refuel request screen does not hold the user's choice. If someone picks a department other than the default, the form should show that department. If they open the picker again, it should still have that department selected, so that pressing OK without touching anything does not switch it back. The request sent to the server should carry the department that was actually chosen. The "my requests" list should also show each request's status on its row. The checks that the Main screen opens both refuel lists no longer belong with these refuel tests.

The refuel tests today only open the department picker and press OK straight away. They then check that the field reads "行政部" and that the stored expense has a createDeptId of 2. That only shows the default is accepted. It cannot catch a picker that ignores a tapped row, and it cannot catch one that reopens on the first department instead of the current one. A user who picks a department, reopens the dialog to check, and presses OK would then quietly get the default again. The probable cause is that the dialog's checked item is set from a fixed index rather than from the department already chosen on the form. I still need to confirm this in the add activity before I touch it.

To make the test cover this, I drive the real AlertDialog. I tap list position 1 with performItemClick, press the positive button, and expect "车队" in tv_dep. Then I idle the main looper and click tv_dep again. I wait until ShadowDialog.getLatestDialog() is a different instance from the first picker. Without that identity check, the await would pass at once on the stale dialog, and the second OK would go to a dismissed dialog. Pressing OK on the new dialog without choosing anything must leave "车队" in place. That step is the part that pins the remembered selection. I drive the dialog itself, not the field's text directly, because the bug is in how the dialog starts, and setting the field would skip it.

The end of the submission test has to follow the change. The stored expense's createDeptId moves from 2 to 3, which ties the visible "车队" to the id the server receives. The other assertions stay as they are: the images attachment id, the expense number matching the first row, and the list growing to three rows. The department dictionary the picker reads from probably has "车队" at position 1 with id 3. I should check that against the test server's data and not take it for granted.

In the applicant list test, I also assert that the row at index 1, BX202611280041, shows "待审核" in tv_status. I do this before clicking into it, so the status mapping is covered on the list and not only on the detail screen. The adapter probably needs a tv_status view bound from the record's state, so the item layout and adapter need a look as well.

The mainOpensBothLists test and its MainActivity import come out of this class. The reimbursement tests drop their matching Main test as well. The Main screen's entry points for these lists probably change in the same work, so where that navigation gets tested from now still needs checking. The class comment loses its mention of Main so that it keeps matching what the class covers.